Toast messages across the app, such as "device not nearby" and "failed to connect" in the Bluetooth connect flow, fetch their text through an unclear single-letter helper, `d0.c`. Readers cannot tell what it does. String lookups should use the library's readable, documented string utility, so the code is easy to follow and maintain.

In the Bluetooth helper, the connect path shows toasts with text from `d0.c(R.string.device_no_nearby)` and, in `onConnectFailed`, `d0.c(R.string.failed_connect)`. The call takes a string resource id and returns the text, but the name `d0` says nothing about that. The same pattern appears in many other files: view models, activities, dialogs, the payment manager, the one-key login. Java callers also pass a raw numeric id, as in `d0.c(2131889043)`. I'll replace each call with `StringUtils.getString(...)` and switch the import. This should give the same resource lookup under a clear name, though I still need to confirm that `StringUtils.getString` resolves through the same application context as `d0.c`.

I'm not wrapping this in a new app-level helper, because `StringUtils` is already the library's public API. Every caller must be updated, Kotlin and Java alike, or a stale `d0` import will remain. Toast content and the conditions that trigger it, like the `isAdded` guard and the `scannedDevice == null` check, stay as they are. A check should confirm that each toast still shows the same localized text, and that no `d0` references remain anywhere in the project.